When a videotape load is cancelled, the loading tasks (both the local-remote and the local-file ones) often still report a load-data error to the listener, because cancelling breaks the stream they read. Users end up seeing spurious errors for loads they stopped themselves. A cancelled load should end quietly.

At present LocalRemoteLoadTask keeps `done` and `cancelled` as plain booleans, and its catch block always calls VideotapeDispatcher.notifyLoadVideotapeDataError before it closes pipeIn and returns. Cancelling probably sets `cancelled` from another thread and closes the remote stream or pipe. That makes the worker hit an exception, and the worker then reports it as a real failure. The flag is also not volatile, so the worker thread may not even see the write, and a guard on it would be unreliable. The same applies in LocalLoadTask.

I'm making both flags volatile and checking `!cancelled` before the error notification. The rest of the catch block stays as it is. The stack trace is still printed, pipeIn is still closed so the reader thread can finish, and the method still returns early. That way cleanup happens no matter why the exception occurred. Another option would be to catch specific IOExceptions, but then cancellation could not be told apart from a genuine I/O failure. Checking the flag is simpler and matches intent. LocalLoadTask gets the identical treatment. A test should cancel mid-load and confirm that no error callback fires, and also force a real exception without cancelling and confirm that one still does.